When a web page inside the powerful search screen asks to set the search box keyword through the H5 bridge (setSearchInpKeyword on the QFH5 interface), the native search bar never updates. Users expect the keyword typed or chosen on the page to show up in the search box.

PowerfulSearchActivity has an onEvent handler that takes a SearchKeywordEvent. It checks that event.tag matches viewModel.tag.value, and if event.keyword is not null or empty it writes that keyword into viewModel.keyword. The bridge side probably posts a different object now, TagKeyword from app.model2, which carries the same tag and keyword fields. The handler still listens for SearchKeywordEvent, so the event bus probably never delivers the posted object and the search box stays unchanged. The smallest fix is to change the handler's parameter type and its import to TagKeyword and keep the body as it is. I still need to confirm that TagKeyword has tag and keyword with matching nullability. I also need to check whether anything else still posts SearchKeywordEvent.

For testing, I set search_mode to 2 and open the activity with a keyword. I wait for the WebView to load, then call setSearchInpKeyword("日落") on the QFH5 interface. The test should assert that the searchForumBar edit text ends up showing "日落".